The provider's default case builds the WireGuard GoBackend from the general application context, and case 9 gets its value from a networking utility helper. The VPN backend should be created with the context tied to the VPN service, and case 9 should return the current time in milliseconds.

SystemInfoProvider is a Function0 whose body switches on an integer case and returns one value per index. Two branches matter here. Case 9 currently returns UtilsKt.a() from io.ktor.network.util. What that call produces is unclear, but this slot should yield a wall-clock timestamp, so I'll return DateJvmKt.getTimeMillis() from io.ktor.util.date. I'm replacing the import rather than keeping both, because nothing else in this file probably uses UtilsKt. I still need to check that callers of case 9 treat the result as a Long of milliseconds.

The default branch builds GoBackend from AppContext.get(). The backend belongs to the VPN, so it should get its context from the VPN holder through VpnHolder.context(). That accessor, and whatever other files depend on AppContext for this purpose, need to be in place. A test should confirm that case 9 returns a current millisecond value and that the default branch constructs GoBackend without failing once the VPN context is available.